Opening a collage, backing out, and then picking another template leaves the second collage without its bottom menu bar. The template button and the other menu controls are missing, so the second collage cannot be edited. Every collage should open with its own menu bar.

CollageFragment places the bottom menu into a container in its own layout, at R.id.bottom_menu. But the menu fragment is added through the activity's support fragment manager, not the child manager. When the collage view is destroyed after pressing back, that menu fragment probably stays registered with the activity. The next collage then finds the stale fragment and does not attach a fresh one into its new container, so no menu appears. I'll override onDestroyView to find the fragment by R.id.bottom_menu in the activity's manager and remove it. I use commitAllowingStateLoss because teardown can happen after state is saved.

Moving the menu to the child fragment manager would also fix this, but that touches every place the menu is looked up. Removing it on destroy is smaller. For the test, I'll split openTemplate so that pickTemplate can pick a second template without restarting the activity. The test opens template 4369 at position 0, clicks btn_back, picks position 1, and checks that btn_template exists.